Today nothing checks that the doctor's schedule calendar reflects stopped sources. If a doctor stops every source for a day, the calendar opened from the video service's schedule row should show that day as "停诊". A test in the source-number suite needs to open that calendar and read one date's morning cell. This keeps the source list and the calendar from drifting apart unnoticed.

Right now ScheduleTest's private calendar() does three things at once. It logs the doctor in with Session.login, opens ServiceManageActivity, and waits for the four-row list. It then clicks row 1's schedule entry, checks that the next intent targets ArrangeSetActivity, and opens it. SourceNumTest already has a signed-in context after stopping the day's sources, so a second login there is not wanted. I'll split out a static calendar(Context) that only does the navigation, and keep the private calendar() as login plus that call. I'm keeping it in ScheduleTest rather than copying it, so any change to the navigation happens in one place.

SourceNumTest also needs to read a date's cell. The grid's adapter is a BaseQuickAdapter holding SchedulingCalendar items, and the grid probably also contains padding days from the next or previous month. So the helper has to match on isCurrentMonth() as well as on the date string. It returns the AM_TextView text, or "" when that view isn't VISIBLE, so that "hidden" and "empty" read the same. It throws when the date isn't in the shown month, so a wrong month fails loudly. The caller handles month switching when the first non-Sunday day falls in the next month.